Each Robolectric test class resets the app's singletons by hand before and after its run: the data manager, the play queue and the player view. Some do only part of it. Tests then leak state into each other depending on order. Every new test system should start as a fresh install: no data read yet, an empty queue, no player view.

Today the AppSystem constructor mounts external storage, allows overlays, grants the storage permission and clears the rate library's launch count. The rest of the per-test reset is scattered across the tests. FloatPlayerTest has a static fresh() that releases AppDataManager, resets PlayQueue and clears the player view. QueueTest's start does the first two. DataRestartTest does them in @Before, again around its mid-test restart, and resets the queue in @After. SearchTest and HomeTest only release the data, and StartTest only resets the queue. Any test that forgets a step inherits the last test's queue or a stale player view. So I put all three resets in the constructor, next to the rate-library clear, where "fresh install" is already the stated intent.

Then every test can just write new AppSystem(). That lets me delete fresh() and the manual calls, along with the imports that become unused. DataRestartTest's restart probably still works, because it builds a new system, which now releases the data again. Its later assertion that the data it reads is a different object from the first should keep holding. The queue reset in tearDown becomes redundant, since the next construction does it. A test should pin that a test run after a queue-filling one sees an empty queue and no player view.